Two problems in the Google API location repository. Checking whether location is available can throw when the availability lookup has not finished or has failed. Changing location settings re-registers location updates even when nobody is listening. The check should simply answer false in those cases. Settings updates should be stored consistently and should only restart updates when there are active listeners.

Right now isLocationAvailable reads client.locationAvailability.result directly. On a Play Services Task, reading result before it completes, or after it fails, throws instead of returning null. So the elvis fallback to false never helps. I can check task.isSuccessful first and return false otherwise. Blocking with Tasks.await is the other option, but that risks stalling the caller's thread, and this method is synchronous. The catch is that a lookup still in flight now reports false, which is acceptable for a quick probe.

In updateSettings, the data source write and the cachedSettings assignment happen unguarded. A concurrent reader could see them out of step. I'll wrap both in synchronized(this), though whatever reads cachedSettings probably needs the same lock, and I still have to check that. I'll also add a listeners.isNotEmpty() check to the permission check. That way we don't remove and request updates when nothing is subscribed, which would otherwise start updates no one wants. Tests should cover three cases: a failed or incomplete task returns false, updating settings with no listeners never calls requestLocationUpdates, and with listeners it re-registers.